The settings screen needs an account-safety entry. It should be a row that fits in with the existing rows such as auto, dark mode, night mode and notifications. That includes following the light or dark background so it doesn't look out of place when the user switches themes.

In SettingActivity's theming routine, each settings row gets its background from ColorsUtil.getAppBgWhiteOrBlackColor(activity). That covers autoLayout, darkModeLayout, nightModeLayout, notifyLayout and probably others further down, and the back icon is tinted with getFontWhiteOrBlackColor. A new account-safety row, accountSafeLayout, is being added to the screen. If it isn't included here, it keeps whatever static background the layout XML gives it. In dark mode it would then stand out as a light strip among the dark rows.

The simplest consistent fix is to set accountSafeLayout's background the same way as its neighbours, placed right after autoLayout to match its position in the list. I still need to declare and bind accountSafeLayout, add the row and its label to the layout file, and probably tint its text and arrow the same way the other rows are tinted. I also need to wire up its click target. A check should confirm the row's background matches the other rows in both light and dark mode.